The clean-storage settings screen has fallen out of step with the rest of the app and does not build against the current injection, configuration, playlist and action bar APIs. It also has a reporting bug: tapping "clean app data" sends the cache size to analytics instead of the app data size, so the numbers in the dashboard are wrong. The screen should build again, show its title with a working up arrow, and keep scanning the audio and video download sizes as it does today. The data-clean click should report the app data size it actually shows.

Right now the activity imports an `Inject` annotation from `app.download` and asks `Injector.getAppComponent` for its component. It types the default playlist ids from `DefaultPlaylist.ALL_AUDIOS` and `ALL_VIDEOS` as `String`, and reads the download folder names from `Config.contentDirs` by `ContentDir` ordinal. In `onCreateOptionsMenu` it calls two action bar methods with unclear one-character names. Sibling activities such as the language, region and content settings screens are moving to the same plain names, so this one should match. I'll use `javax.inject.Inject`, `Injector.getComponent`, `long` for the playlist ids (I expect `getId()` returns a long, but I should check that the later repository calls accept it), and `Config.downloadDirNames`. On the action bar I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the existing `clean_setting_title` string.

The analytics bug is a plain copy slip. `OnClickCleanDataListener` is the handler for the data row, but it passes `mCacheSizeTv.getText()` to `StatsReporter.trackEventWithValue("click_app_data", ...)`. It should read `mDataSizeTv` instead. The event name stays the same, so dashboards keep their key and only the value becomes correct. I could instead send the raw byte count, but that would change the meaning of the event's value. Sending the displayed text matches what the cache handler presumably does.

The ordinal indexing into the download folder-name array is fragile, and the comment above it already says so. Replacing it with a map keyed by `ContentDir` would touch `Config` and every other caller. So I'll only rename the array reference and update the comment to match. If the new array has a different length or order from the enum, the lookup breaks, so I need to confirm it follows the `ContentDir` declaration order. The order in `onCreate` stays the same: `ButterKnife.bind`, then injection, then `scanSizes`. `scanSizes` writes to bound views and reads `mediaRepository`, so that order matters.

A test should tap the data-clean row and check that the value sent with `click_app_data` equals the data size text, not the cache size text, even when the two differ. A UI check should confirm the action bar shows the clean settings title with the up arrow enabled. A check on the size scan should confirm that the audio and video download sizes still resolve through the new folder-name array and the long playlist ids.